The ads adapter and its sibling home-back adapter carry small bits of awkward code. A view variable is set to null and then reassigned at once. The view intent uses a raw action string. getItemId has a redundant cast. The wanted outcome is idiomatic, lint-clean code that reads more clearly and behaves exactly as it does today.

Today onCreateViewHolder declares view as null and then assigns the inflated layout_moreaps2 view on the next line, so the null never does anything. The click handler builds its Intent from the literal "android.intent.action.VIEW". getItemId returns (long) position, and that cast is already implied because an int widens to long on return. None of this is a bug. It is noise, and the kind of thing lint or the IDE flags. I want to declare and inflate in one statement, use Intent.ACTION_VIEW, which holds the same string, and return position without the cast. ListViewAdapter_home_back has the same three patterns, so I apply the same cleanup there to keep the two adapters matching.

I am deliberately leaving the behaviour alone. The comments say the click uses the position captured at bind time and that ids follow position. Fixing those concerns is a separate change, not this tidy-up. Because the result should be identical, the useful check is that tapping a row still opens its app link and that item ids still equal their positions.